In the canvas tool's settings panel, the section titles (color, stroke width and the two following sections) and the per-width labels in the stroke-width list are looked up through the project-specific TextResources.resolveText. The rest of the UI does not get its text that way. These lookups should go directly through the Compose resources library's stringResource instead. The panel's text should then follow the same lookup and locale behaviour as other screens, and this part of the UI should no longer depend on the extra wrapper. What the panel shows, and how selection works, must stay the same.

Right now, when composer.shouldExecute lets the body run, ContentComposable3 emits four DiagramPanels.SectionHeader calls. Each gets its title from TextResources.resolveText, called with a StringResource taken from PrimaryTitleSource (colorTitle, strokeWidthTitle) or UseCaseHeaderSource (thirdSectionTitle, fourthSectionTitle), plus the composer and 0. Each also gets a section body from ComposeHelpers.rememberMutableState under a fixed key, and the flag 48. Further down, the stroke-width list looks up each option's label the same way, from DiagramPanels.labelTexts.get(index), before it compares widths.

The need is consistency, not a visible bug. resolveText is a separate path for turning a StringResource into a String inside composition. I want this file to call org.jetbrains.compose.resources.StringResourcesKt.stringResource directly. It takes the same arguments, a StringResource, the composer and a changed-flags int, and it returns a String, so every call site swaps over one-for-one and gets the new import. Other screens call AppHelpersKt.stringResource, and I could route through that instead. But that adds another in-project indirection, and the goal is to stop depending on wrappers for plain text lookup. Whether resolveText still has callers elsewhere needs a look before anyone deletes it.

Nothing else in these calls should move. The rememberMutableState keys, the byte selectors that pick the nested ContentComposable3 body (1 for colors, 2 for stroke widths) or the SectionContentComposable body (0 and 1), and the 48 flag on SectionHeader all stay as they are. In the list, the label lookup stays indexed by the same index as the width item, and selection still uses exact float equality against settingValue.strokeWidth. I should not touch that comparison here. The library function probably re-reads the current locale or environment during composition. If so, titles could now update on a locale change where resolveText might have cached, and that is the outcome I want.

A test should render the panel and check three things. All four section headers show the expected localized strings for their resources. Each stroke-width option's label matches the labelTexts entry at the same index. Only the option whose float equals the stored strokeWidth is marked selected. If the test environment allows switching locale, it would also be worth confirming that the titles follow the switch.